The season hub standings loader turns each standing group into a group standings data model through an extension function imported from inside the implementation's companion object. That is awkward to read and find. The call should use the implementation class's explicit named converter instead, and the loaded standings must stay exactly the same.

Right now loadSeasonHubStandings maps standingGroups with mapNotNull and calls group.toGroupStandingsDataModel with standingsConfig, null and rsRepository::getTeamBadgeUrlFormat. That extension comes in through a deep import, IGroupStandingsDataModelImpl.Companion.toGroupStandingsDataModel, which hides where the conversion lives. I want to import IGroupStandingsDataModelImpl itself and call its fromGroupStandings entry point with the group passed as the first argument. That makes it clear at the call site which class owns the conversion. I'd rather not keep the extension and just tidy the import, because the named factory on the class is the more direct API.

I still need to check that fromGroupStandings takes the group first and then the same three parameters in the same order. It must also return a nullable model under the same conditions. Otherwise the mapNotNull skip behaviour described in the comment would silently change. This file needs nothing else besides the import and the call. A test should confirm that groups which convert to null are still dropped, and that valid groups produce the same models, with the same badge URL format, as before.